Nothing tests how the Informatica CDI collector handles replication (DRS) tasks. The case I care about is a replication task whose filter and field exclusion point at the same table, for example a filter on one column of "orders" and an exclusion of another field of "orders". Such a task should be catalogued exactly like any other replication task, with both its v3 and v2 identifiers, and the collector should not fail or skip it because one object appears in both places. I want a test that pins this down so a later change to replication handling cannot break it unnoticed.

The collector test already covers mappings and mapping tasks through a hand-written FakeApi. That fake only knows about mapping tasks. getTasksForType returns the mapping-task list when the type is "MTT" and an empty list for anything else. getTaskDetails always builds a MappingTaskDetails, whatever details class the caller asks for. The mints() helper registers only the mapping and mapping-task mints. So today nothing can get a replication task through harvestTasks. A "DRS" lookup returns nothing, and if it returned something, the details cast to the replication details class would probably fail with a class cast error.

What I want to protect is the shape where one table is both filtered and partly excluded. A filter names an object and a field, and a field exclusion names an object and a list of fields. When both name the same object, whatever walks them to build lineage could plausibly collide on that table or drop the task. The test should prove the task still lands in the model as a normal replication task.

I'll extend the fake in the same hand-rolled style as the existing one rather than bring in a mocking library, so the test reads like its neighbours. The fake gets a replicationTasks list, returned by getTasksForType for "DRS", and a single mutable ReplicationTaskDetails that getTaskDetails returns when the type is "DRS". The mapping-task path keeps building MappingTaskDetails from taskDetails as it does now, so the existing tests are unaffected. The "MTT" branch is checked first and the empty list stays the fallback. mints() also has to register ReplicationTaskMint under ReplicationTaskIriParameters. Without it, minting the replication task IRI would probably fail.

In the test, the asset list carries one entry with idv3 "v3-r", type "DRS" and path "F1/drs_orders". The replication task list carries the matching TaskModel with idv2 "v2-r", built with the existing task(...) helper. The details get one filter on "orders"/"amount" and one exclusion on "orders" with the single field "note". The two field names differ on purpose, so this is the realistic "filter one column, drop another" case and not a degenerate overlap. I run harvestTasks with lineage collection switched on through config().toBuilder(), because the shared config disables it. The filters and exclusions are probably only read on the lineage path, so leaving it disabled would test nothing interesting.

The assertion should be exact. There must be exactly one subject typed cdi:ReplicationTask that carries both cdi:idv3 'v3-r' and cdi:idv2 'v2-r'. That checks that the v3 asset and the v2 task were joined into one resource, not two half-filled ones, and that the task was neither dropped nor duplicated because the same table appears in both the filter and the exclusion.

I'm deliberately not asserting on the lineage triples the filter or exclusion might produce. Their exact shape is a separate concern and would make this test brittle. I'm also not changing any production code for this. If the test shows the collector mishandles the case, that fix belongs in its own change.